In ConsultaCoberturaDiagnosticoVO, the vigência check keeps its date pattern in a local named dateFormatDataTh, which says little about what it holds. The name should match the plain "formato" already used by the date helpers, so the comparison reads the same everywhere. Behaviour must not change.

The method builds yyyyMMdd strings for today and for getVigenciaFinal(), turns both into Integers and compares them. It returns false when there is no end date, and also when the end date is today, because equal integers do not pass the strict less-than test. The local dateFormatDataTh holds the pattern "yyyyMMdd". Its suffix is unclear and tells a reader nothing. In vigenciaEncerrada, the same kind of value is simply called formato, and I am cleaning up names there at the same time. So I rename the local to formato and leave the rest of the method alone.

I considered calling DateUtil.vigenciaEncerrada instead of repeating the comparison here. That would change the error handling, so I leave it for a later look. The rename only touches the declaration and its two format calls. The existing comment above the method still fits. A test should still cover three cases: a null end date returns false, an end date of today returns false, and an end date of yesterday takes the branch that reports the coverage as ended.